In the playlist detail screen, scrolling to load more voices shows the first page's items again instead of the next page. The newly loaded voices never appear, and the screen's own list of voices stays stuck at the first page. Each page should append its own items.

The result callback assigns activity.voiceList only in its first-page branch, where it also sets the cover and subtitle. After that it always calls activity.adapter.addAll(activity.voiceList). On a later page, voiceList still holds the first page, so the adapter gets those items again and the new page's data is dropped. voiceList itself never grows, so anything that reads it (probably playback or item-click handling) sees only the first page.

I'll add an else branch that appends data.getData() to voiceList. The adapter should then receive only data.getData(). On the first page that is the same list that was just assigned, and the existing comment says the adapter is emptied first. So first-page behaviour stays the same, and later pages append exactly once.

One thing to be aware of: on the first page voiceList is the very list returned by data.getData(), so appending later pages grows that list too. That should be harmless, but it is worth a check. I also need to check whether getData() can be null, because addAll would throw on null.

A test should load two pages and assert three things: the adapter count equals the sum of both page sizes, the first page's items are not duplicated, and voiceList holds both pages in order.